When a shopping list is shared, the sharing screen does not update to show the code the server created. The code, the "has shares" state and the busy indicator stay stale. The sharing screen and the code-entry screen should refresh as soon as the underlying sharing state changes, so users actually see their sharing code.

The field-change dispatch in ShoppingListSharingBindingImpl sets dirty bits 0x4L through 0x100L for the BR ids titleText, titleVisible, subtitleVisible, detailText, messageText, primaryButtonText and loading. Those generic toolbar-style names probably do not match the properties the sharing view model notifies on, which look like sharingCode, hasSharingCode, hasShares, codeText, labelText, startActionLabel and inProgress. A property notification with an id the chain does not check is ignored, so no rebind is scheduled and the code never appears. SharingCodeBindingImpl has the same mismatch: it checks confirmEnabled and loading, but the ids in use are probably codeComplete and inProgress.

I am remapping each branch to the matching id and keeping the dirty bits as they are. I am not renumbering the bits or rewriting the dispatch, because the execute step probably reads those same bits and should keep working unchanged. I still need to confirm that every renamed id exists in BR and that the layout variables use these names. A test should start the program, open the shopping-list tab, tap the share action and the intro's secondary button, then wait until the server's sharing code shows up on screen.